Several names in the SMS part of the app say something other than what the code does. The shared SMS store on the main activity is named as if it were a VoIP service. The callback that switches the main tab is named like a generic result, and the one that opens the drawer is named as if something finished. The toolbar visibility method is misspelled, and the credits tab index is private, so the SMS screen hard-codes 2. Please give these honest names without changing any behaviour, so the SMS code is easier to read and change safely.

Today MainActivity holds a public static SmsDatabaseHelper called voipService. FragmentSms creates it lazily if it is null, its loader queries the "sms" table through it, and SmsDetailedView, SmsAdapter and SmsCursorAdapter read, insert, mark and delete messages through it. Nothing about it is VoIP. ResultCallback also has loose names: onResult(index) switches the main tab, and onDone() is what the avatar click calls to open the drawer. CREDITS_TAB is private to MainActivity, so FragmentSms falls back to a literal 2 when the tab extra is missing. The SmsTopToolBar method setViewVisibilty is misspelled.

I want a pure rename. The static becomes smsDatabase, onResult becomes switchToTab, onDone becomes openDrawer, and the toolbar method becomes setViewVisibility. CREDITS_TAB becomes public so FragmentSms can use it as the default in place of the bare 2. The code also suggests some alternatives. I could keep voipService as a deprecated alias, or hide the static behind a getter that does the lazy creation. An alias leaves two names for one object, and that is the confusion I'm removing. A getter would move the point where the helper gets created, which is a behaviour change. I'm not making that here. Each reference just switches to the new name.

The edge cases are about keeping behaviour identical. The lazy null check in FragmentSms stays as it is. The default tab is still 2, because CREDITS_TAB is 2, and the existing comment about the missing extra still holds. The switch in MainActivity's intent handling calls switchToTab(CREDITS_TAB), the same as before. Java will flag any missed call site at compile time, but comments and strings that mention the old names won't be caught, so I'll search for them. The FragmentSms comment describing the shared helper needs updating.

Beyond the files I'm editing, the ResultCallback interface declaration has to change. Its other implementers or callers probably exist elsewhere, and they still need a look. The SmsTopToolBar declaration needs the spelling fix, and any other callers of it need it too.

The test class sets MainActivity.voipService in setUp and clears it in tearDown. Its push helper inserts inbox messages through it, its column helper queries it, and the deletion test writes rows directly through it. All of those move to smsDatabase. The test logic stays the same, because the goal is for the existing assertions to keep passing unchanged. That covers a pushed message appearing in the list, the unread/read marking, and a message arriving while the delete confirmation is open, after which the reloaded list shows "three" at the top before the delete runs. If those pass with only the field name changed, the rename has not altered behaviour.